The add-new-credit-card screen's view binding still looks up its views by the old camelCase ids such as txtCardNumber, txtSave and scrollView. The layout ids are moving to the project's snake_case convention, and the save and reset buttons become btn_save and btn_reset. Until the binding follows, the screen either fails to build against the renamed resources or fails at runtime when a required view is missing. The fields the fragment uses must keep their names and types, so the card form, billing address, auto-pay section and save/reset actions keep working.

The binding constructor for AddNewCreditCardFragment fills each annotated field with Utils.findRequiredViewAsType. It passes the source view, an R.id constant, a "field '…'" description and the expected class. Every id it uses today is camelCase and matches the field name exactly: R.id.txtLblCardType, R.id.txtCardNumber, R.id.txtSave, R.id.imgSaveForFuture, R.id.linAutoPay, and so on. That link between field name and resource id is only a convention; the lookups resolve by the R.id constants alone.

The need comes from renaming the resource ids to snake_case. Once the layout declares txt_card_number instead of txtCardNumber, the old R.id constants stop existing, so this class no longer compiles. Any lookup left pointing at a stale id would also throw from findRequiredViewAsType as soon as the fragment's view is bound. This is also why every id in the constructor has to be updated together: txt_lbl_card_type through txt_image, img_save_for_future, scroll_view and lin_auto_pay. The two buttons get a new prefix as well as new casing, btn_save and btn_reset, because the view is a button even though the field is named txtSave and txtReset.

I could rename the Java fields to match the new ids, for example txtSave to btnSave. That would ripple through the fragment and anything else that touches these fields, with no behavioural gain. So I only change the R.id arguments. The field names, the "field 'txtSave'" description strings and the expected classes stay as they are. The error text still names the field the developer sees in the fragment, which is what it should point at.

The type expectations need care, because the ids change but the casts do not. txtSave and txtReset are still requested as Button, so whatever the layout declares under btn_save and btn_reset must be a Button or a subclass. img_save_for_future is still requested as SwitchPlus despite its image-like name. The existing comments about both mismatches still apply and stay beside those lines. txtCardType, txtCardExpiration, txtCountry and txtState remain AnyTextView while their neighbours are AnyEditTextView. I keep each class paired with the same field so the renaming does not shift which widget type a field expects.

Beyond this class, the fragment's layout XML has to declare exactly these snake_case ids. Any other code that refers to the old constants directly, such as R.id.txtSave in a click handler, findViewById calls, tests or other layouts that share these names, still needs a look. Otherwise the build breaks there or, worse, resolves against a different view. Other screens in the project are probably moving to the same convention, and their bindings need the same treatment.

A test should inflate the add-card layout, construct the binding against it, and check that every field is non-null and of the declared type. That pins down that each snake_case id exists in the layout and that the button and switch ids hold widgets compatible with Button and SwitchPlus. A second check should confirm that the save and reset fields refer to the views whose ids are btn_save and btn_reset, so a future rename cannot silently swap them.